The booking screen's presenter hands its loaded order data to the activity through a callback named `backAboutMe`. That name suggests profile data, not the pre-order pricing it actually delivers. Readers of the booking flow get misled. The callback should be named for what it carries, so the presenter and activity read clearly.

In `ReserveNowPresenter`, a successful reply parses into a `ReserveNowBean`. When `code == 0` and `data` is non-null, it calls `listener.backAboutMe(bean)`. Otherwise it shows the message and closes the activity. The name `backAboutMe` looks copied from a profile screen. The same interface really does have an `AboutMeBean` callback, `dialogShow`, which makes the confusion worse. The interface parameter is also called `bannerBean`, which is equally wrong. I am renaming the method to `backBeforeOrder` and the parameter to `bean`. The behavior and the success/failure branching stay exactly as they are.

The interface method changes, so `ReserveNowActivity`'s override has to be renamed too. Its doc and inline comments that name `backAboutMe` need updating, or they will point at nothing. I'm tidying other unclear names in the same pass: `sendMember` becomes `sendPhoto` for the car-photo request, and `carBla` becomes `sendCarCollocation`, along with their callers. No new test is needed beyond the project compiling. If a test exists, it should still check that a valid reply reaches the listener and that an invalid one finishes the activity.